When the app runs against the shop backend rather than the Buy SDK, the drawer's Orders entry is hidden: it is made invisible but still takes up its space. Customers of the demo shop therefore have no way to reach their orders from the home screen. Orders should be visible in that mode. Tapping it should open the customer's orders directly if a customer is already remembered, and otherwise start the lookup by e-mail and one-time code. After logout, tapping it should lead back to that lookup.

Today, when isUseMobileSdk() is false, the drawer sets tvLogin to GONE and tvOrder to INVISIBLE. The comment there notes that orders keeps its space, so the entry is simply unreachable in shop-backend mode. onOrdersClick always builds an intent for CustomerOrderListActivity, which belongs to the Buy SDK path and wraps the list in a PendingIntent for the login screen when no one is logged in. That makes no sense for the shop backend. I'll make tvOrder VISIBLE in the non-SDK branch and leave login GONE. In onOrdersClick I'll branch early on the same flag. If moSharedPreferenceManager.getLoggedUser() is empty, I start CustomerLogin, which begins the e-mail and code lookup. Otherwise I start MyCustomerOrderPlacedListView with the stored id as the "cust_id" extra and return. The existing SDK flow stays untouched after that branch.

I'm reusing the existing lookup screens rather than going through the SDK's order list. That keeps one code path for shop-backend customers. It probably depends on the verification flow and the logout button on the orders screen storing and clearing the logged user, which I should check. A test should walk through the demo login. It should assert that the drawer's Orders is shown and Login is not, then tap Orders and go through e-mail and code to the order list. A second tap should open the orders directly with the right cust_id. Logging out and tapping again should land on CustomerLogin.